The Dares screen only lists dares and lets the user answer them. There is no way to propose a new dare from the app. Today a dare can only be created by calling the API directly.

A Dom should be able to open "Propose a dare" from the Dares screen, enter a title and an optional description, and press Propose. The dare then goes to the other member of their active relationship. The form closes once the proposal succeeds, and the list shows the new dare. Failures, such as having no active relationship, are reported on the screen.

DareViewModel currently holds the DareApi repository and the PreferenceStore. It loads dares through refresh and answers them through act via DareActionCoroutine. DareState carries loading, error and success-message fields, but nothing signals that a proposal finished. Proposing needs a relationship id and a target user. The view model knows only the user id from preferences, so I add RelationshipApi as a third constructor dependency. I pick the first relationship whose status equals "Active", ignoring case. The target is subId when the user is the dom and domId otherwise. If no active relationship exists, I set the error "No active relationship" and stop.

The form has no expiry field, so the request's expiry is set to one week from now as an Instant string. The title and description are trimmed, and a blank description becomes null. Success counts only when the response is successful, has a body, and body.success is true. In that case I set successMessage and a new proposed flag, then call refresh. Otherwise the body's message, or a fallback, goes into error, and exceptions use toErrorMessage.

I use a one-shot proposed flag with formClosed rather than having the screen close the dialog on click. That way the dialog stays open when a proposal fails. The screen clears proposed after resetting its fields, so the flag does not fire again on recomposition.

The provider that builds DareViewModel must now pass RelationshipApi. The Rewards test should drive the UI: click Propose a dare, type a title, press Propose, then wait for the server to store the dare, the form to close, and the title to appear in the list.